The news-item binding class that shows a date line and a body text and opens the item's link on tap is written against short, opaque names like `d0.l.f`, `ViewDataBinding.a`, `g()`, `h()` and `a0.a.a.a.b.m.a`. It is unclear what these refer to, and they do not match the public API of the androidx data binding library. The class is hard to read, and its overrides may not line up with what `ViewDataBinding` expects. I want this binding written against the standard data binding types, callbacks and text adapter. Its behaviour must stay the same.

Right now the constructor maps three view slots: the root `ConstraintLayout`, the title and the body. It hands them to `DashboardNewsItemBinding` and clears their tags. It then tags the root with the binding under `d0.l.w.a.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` to 2 and calls `h()`. `f()` reports whether any dirty bits remain, and `a(int, Object, int)` always returns false. `b()` does the work. When `(l & 3L) != 0L`, it sets the root's click listener and pushes the two strings into the text views through `a0.a.a.a.b.m.a`.

The trouble is that none of these names is the library's. The constructor parameter type, the view-mapping helper, the tag id, the rebind request and the text setter are all spelled in a form that is unclear. The four overrides only carry `@Override` against single-letter methods. For the real `ViewDataBinding` to drive this class, they need to be `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The constructor needs `DataBindingComponent` and `mapBindings`, and `invalidateAll` must call `requestRebind`. The root tag should use `androidx.databinding.library.R.id.dataBinding`, and text should go through `TextViewBindingAdapter.setText`.

I am renaming in place rather than adding an adapter layer over the odd names, because the logic itself is fine. The dirty-flag values, the `3L` mask and the slot indices stay exactly as they are. `onFieldChange` still returns false, since this binding registers no observables. The bubble binding and the other list-item bindings are moving to the same library calls, so this class should match them. The `DashboardNewsItemBinding` constructor probably needs to take a `DataBindingComponent` too, and that still needs a look. The same goes for any place that still calls the old short method names on this binding.

A test should inflate the layout and check that `hasPendingBindings()` is true at first. After running pending bindings, the title and body should show the item's strings and a tap on the root should fire the web-link listener. `DataBindingUtil.getBinding(root)` should return this instance. A null news item should leave both texts null.